In the note list, each item's menu button shows only a small square icon, so it is unclear what it does. The button should also carry a short text label under the icon, so users can tell it opens the item's menu.

Inside NoteListItemCompose, the trailing menu button is aligned to the vertical center, fills the item's height, and is only 30.dp wide. Its content is a single Icon painted from the square_menu_icon mipmap, with a null content description. Nothing tells the user what it is for. I want the word to appear directly beneath the picture, so I wrap the existing Icon and a new Text in a Column centered horizontally, rather than putting text beside the icon, which would take up row space the note content needs.

The label comes from a string resource, R.string.layout_word_menu, through stringResource, so it can be translated. I need the stringResource import, and the string has to exist in the resources; that still needs a check. At 30.dp the word would probably wrap or clip, so I widen the button to 40.dp and use a 10.sp font. Long translations could still overflow, so that is worth a look. A UI test should confirm the label is shown under the icon and that tapping the button still opens the menu.